Zoom still relies on the app's own constructor-marker type and equality helper, while the rest of the codebase now uses Kotlin's standard constructor marker and the shared Intrinsics helper. Zoom should follow the same convention so its constructor signatures and equality checks match everything else.

Zoom has a no-arg constructor and a second constructor that takes the package-local ConstructorMarker. VariableZoom.equals compares maxZoom directly and compares zoomRatios through RuntimeChecks.areEqual. Other classes such as Biller, Credentials, RequestSend and AdditionalDataEntry are moving to kotlin.jvm.internal.DefaultConstructorMarker for their synthetic constructors and to Intrinsics.areEqual for equality. Zoom is now the odd one out. Any caller that passes a typed null marker to it would have to cast to a different type than it uses everywhere else.

I'll import DefaultConstructorMarker and use it as the marker parameter type. I'll switch the list comparison to Intrinsics.areEqual. Intrinsics sits in the same package, so no import is needed. Switching is simpler than keeping a second marker type alive. super(null) from subclasses stays unambiguous, because there is still only one one-argument constructor. I still need to check that Intrinsics.areEqual handles null lists the same way RuntimeChecks did. I also need to find callers that cast to ConstructorMarker, and decide later whether ConstructorMarker and RuntimeChecks can go. A test should cover VariableZoom equality with equal lists, different lists and null lists, and confirm the subclasses still construct.